The value passed to the shell's protected `runCommand` is a small class holding the script text and a flag that says whether to re-read the shell status afterwards. It needs to be renamed to `Notification`. Subclasses such as `MongoShell` build these objects directly, so they must use that name too. Nothing about what gets sent to the shell, or when status is refreshed, should change. Every existing call (startup load, execute, status reads, evaluate, database switching and the MongoShell connect steps) should keep working exactly as it does today.

Today `AbstractShell` sends everything through `runCommand`, which takes a `ShellCommand` holding the script and a `refreshStatus` flag. There are two overloads: a protected one without a consumer and a private synchronized one with an optional output consumer. Many callers build that object. The startup `load(...)` call passes false. `execute` passes true for the user script and false for the follow-up `megaLastQuery()`. `refreshStatus` sends `megaStatus()` with false, `evaluate` passes true, and `useDatabase` passes its own argument through. The class itself is a plain holder in `t3.utils.shell`, and its doc comment describes a command sent to the running shell.

The need is only the name. The type is being renamed to `Notification` with the same two-argument constructor and fields, so every place that mentions the type has to follow. That means the two `runCommand` signatures and each construction site in this file. `MongoShell` constructs the type for the connect script, the read-preference call and the write-concern call, so it changes too. Any other subclasses or helpers that build the object still need a look.

I could keep a `ShellCommand` subclass of the renamed type so old callers keep compiling. But Java has no real alias, and a leftover subclass would leave two names for one idea. So I am doing a straight rename of the class and all its uses. The doc comment on the class still reads as a command description. It stays accurate about behaviour, so I leave its text alone. The `ChatMessage` to `ChatMessage2` rename in the prompt package travels alongside but does not touch this file.

The risk in a mechanical rename is flipping a `refreshStatus` flag by accident. Each call site must keep the same boolean it has now. In particular, the internal `megaStatus()` and `megaLastQuery()` calls must keep passing false. A test should pin this down: after `execute`, status is re-read once and query info is still parsed from `megaLastQuery()`. `useDatabase` should honour its flag. When the shell is not running, `runCommand` should still return an empty output carrying the current status.